The translation screen's class no longer builds against the current core and dictionary APIs, and the article page's script bridge has no working implementation. Links inside an article need to keep working. A "dict" link should switch to the named dictionary and look the word up. A helper-dictionary link should open the word there. A "mailto" link should hand off to a mail or share app. The page also reports the open or closed state of its switch blocks through its "Android" object. Those states are lost today, and they should be remembered between articles and app restarts.

Right now the link handler in TranslateImpl calls `controller.getMainDictionary().select(dictId)` for "dict" links and `wordLookupController.openSearch(extDictId, str3)` for helper links. For "mailto" links it builds the intent through `AppConfig.getInstance().createMailIntent`. When setting up the WebView, it registers `new TranslateImpl$JavaScriptEvrivo(this, activity)` as the "Android" interface. That class name with a dollar sign is unclear, and nothing in this file defines such a class, so the page's calls into "Android" have nothing behind them.

The cause is a set of stale references. The dictionary object is now asked to `setCurrentDictionary`. The controller's call for opening a word in a helper dictionary is `openHelperWord`. Mail links go through `createShareIntent` on the dictionary-side settings singleton, which replaces `AppConfig` here. I still want to check each of those signatures before relying on them. This file already imports `com.evrivo.core.AppSettings`, which has the same simple name as the dictionary settings class. So I write the mailto call with the fully qualified `com.evrivo.dictionary.AppSettings` and keep the core import, rather than juggling imports. The `AppConfig` import then goes away.

For the bridge, I define a small static nested class, `JavaScriptEvrivo`, inside TranslateImpl, and refer to it as `TranslateImpl.JavaScriptEvrivo`. It holds the TranslateImpl and the TranslateActivity and exposes one method, `saveBlockStates(String)`. The method needs the `@JavascriptInterface` annotation, because newer WebViews only expose annotated methods to page script. It also needs that import. WebView calls these methods off the main thread, so I post the work through `activity.runOnUiThread`. There it does two things: it persists the string with `AppSettings.saveBlockStates` and mirrors it into `impl.getState().blockStates`. That keeps the in-memory state, which is probably read when the next article renders, from racing with UI-thread code. I prefer a named nested class over an anonymous one. It keeps the registration line readable, and it leaves room for more bridge methods later.

For edge cases, the page may send an empty string or an unexpected format. I pass it through untouched, because the page owns that format. The activity may finish before the runnable executes. Saving settings and updating the state object are harmless then, but `getState()` returning non-null is worth a look.

Tests should check the following. A "dict" link sets the current dictionary before the lookup runs. A helper link reaches `openHelperWord` with the external dictionary id. A "mailto" link only starts an activity when the intent resolves. Calling `saveBlockStates` from a background thread ends with both the stored setting and `blockStates` holding the same string.